The change-history code uses one-letter field names that hide what they hold: `ChangeHistorySection.a`/`b`, `ChangeHistoryUiState.b`, and the view model's `l`. Readers have to lean on comments to decode them. Rename these fields for what they mean, without changing any behaviour.

In `named`, each section from `ChangeHistoryViewModel.sections(events)` is mapped into a new `ChangeHistorySection`. The person's guid comes from `it.a` (cast to String) and is looked up through `persons.fetchPersonsByGuid`, and the events come from `it.b`. Elsewhere the same letters mean other things. `ChangeHistoryUiState.b` holds the section list, and the view model's state holder is `l`. Apart from the constructor parameters, the only thing tying the letters to their meaning is doc comments like "(a)" and "(b)".

I'm renaming the section fields to `who` and `events`, the UI state's list to `sections`, and the holder to `uiState`. These names match the constructor parameters and the comments. I'm renaming rather than adding getters, which would leave the cryptic public fields in place. All readers move together. This covers the mapping here, `renderSections` and its caller in `ComposableScreens`, and the screen test's wait on `uiState.value`. Behaviour doesn't change, including the `as? DataReadyState` fallback to null. The existing test that waits for non-null `sections` should still pass.